Several defects in MDFObjectUtil need fixing. Detecting the "ChangedMarker" marker attribute is unreliable. Replacing an element inside a parent whose containment role holds a non-List collection fails with a cast error. A deserialization failure near the end of the file is only logged, and the caller then carries on as if it had worked. Marker detection should be correct, replacement should work for any collection type, and deserialization errors should reach the caller instead of being silently dropped.

The marker check compares the value of getMarkerIdentifier().getMarker() to the literal "ChangedMarker" with ==. That is reference identity, so it only works when the string happens to be interned. I'll use "ChangedMarker".equals(...) with the literal first, which also avoids a failure when the marker value is null. The short-circuit guard on isMarkerAttribute() still protects the cast.

In the replacement logic, the branch for non-List collections casts mdfGetValue(containedRoleName) to List anyway. That throws exactly in the case the branch exists for. I'll treat the value as a plain Collection in its own local, since remove and add are all that branch needs. The other branch, where the replacement goes into a different reference, has a similar problem. When removing the source it always casts the contained role's value to List and looks up an index. I'll check List.class.isAssignableFrom(typeOfContainedRelation): a non-List collection gets a plain Collection.remove, and the existing indexOf and logMissingArtifactInListIfNecessary path stays for lists. Tests should cover replacement under a Set-typed containment role in both branches, and make sure list position handling doesn't regress.

For deserialization, the catch of IOException, ClassNotFoundException and MDFIncorrectSerializationException only logs, so callers go on with state that is probably incomplete. I'll keep the log call and then throw rethrow$(e). I'm assuming that helper sneaky-throws checked exceptions, which needs a quick check. A test should confirm that corrupt input now makes the call fail.